Sharing a product image from the app works only when a ready bitmap is already at hand. Images are fetched with Picasso, so there is no simple way to say "load this picture, then share it with the watermark." The sharing helper should be usable directly as the destination of a Picasso load. When the load succeeds, the image is shared right away. When it fails, nothing is shared. The helper also looks up the file provider's roots through a call into library internals. It should read them the way the manifest declares them.

ImageShareHelper draws a faint centred watermark over a bitmap, writes it as a PNG into the external cache, and shares it through a content URI. Its only entry point is shareBitmap(Bitmap). To build the URI, it gets a RootPaths from FileProvider.c(0, context, authority). That call's meaning is unclear, and it depends on the library's private path strategy. It also imports TextFormatting from support, and that class now lives in util.

I'll make the helper implement Picasso's Target. onBitmapLoaded hands the bitmap straight to shareBitmap. onBitmapFailed and onPrepareLoad do nothing, so a failed load or a placeholder never triggers a share. I prefer this to a separate adapter class because the helper already holds the subject, text, fragment and context that sharing needs. Picasso probably keeps targets only weakly, so the caller likely has to hold a strong reference to the helper until the load finishes. That still needs a look where the helper is created.

For the URI, I'll use RootPaths.forAuthority(context, packageName + ".fileprovider"). It reads the provider's android.support.FILE_PROVIDER_PATHS meta-data and maps each root name to its canonical directory. It throws IllegalArgumentException if the provider or its meta-data is missing. The manifest has to declare an external-cache root that covers cachedir, or the canonical-path match will fail.

Tests should pin down three things. onBitmapLoaded starts exactly one share. onBitmapFailed starts none. forAuthority resolves the cache root so that the saved file gets a URI under the expected authority.